The TMCAPI tests only clear TmcCard's cached singleton between tests. TmcCardService and CardManager also live once per process and keep the handler of the first TMCAPI that opened them. Later tests can therefore end up talking to a stale instance, and the results depend on the order the tests run in. Each test should start from a clean slate for all three singletons. The fallback tests, which already reset all three, should share that same reset instead of keeping their own copy.

Right now TMCAPITest.resetTmcCard uses reflection to null out only the static "instance" field of TmcCard. It is called in both the @Before open and the @After close. TmcFallbackTest has its own static reset() that loops over TmcCard, TmcCardService and CardManager and clears "instance" on each. So one test class tears down the full set and the other tears down only part of it. Because TmcCardService and CardManager probably also hold on to the first TMCAPI's handler, a TMCAPITest case that runs after another test can carry over a stale service or manager. Clearing only TmcCard does not stop that.

I will replace resetTmcCard in TMCAPITest with a package-visible static reset() that clears all three classes. Its comment will say why: they are per-process and keep the first handler. I will call it in both open and close. TmcFallbackTest already statically imports helpers like await, create and bytes from TMCAPITest. So I will delete its own copy, statically import reset from there, and drop its CardManager import, leaving one place to extend if another singleton shows up. The reflective lookup assumes each class has a static field named exactly "instance". If one is renamed, getDeclaredField fails loudly in setup, which is the behaviour I want. The check that matters is that both test classes still pass whatever the run order, because no test inherits a handler from an earlier one.